The network response models use capitalized property names such as Data, Dates, End and GracePeriodEnd, copied from the server's JSON keys. That goes against Kotlin naming conventions and makes call sites awkward to read. Give these properties idiomatic camelCase names in Kotlin while keeping the same JSON key mapping, so parsing behaves exactly as before.

Right now the response classes, including ActivityDetailResponse and ActivitiyDates, depend on Gson matching each property name literally against the JSON key. That is the only reason the fields are called Data, Start, End or GracePeriodEnd. If I just rename them to data, end and so on, Gson would stop finding the keys and quietly leave those fields unset. A non-null Kotlin type would then still hold null, and the failure would only surface as a crash much later. So every renamed property gets @SerializedName with the exact original key. I prefer that to a global field-naming policy on the Gson instance, because a policy would also affect models whose keys already work as they are. The grace-period check in ActivityDetailResponse only needs to switch to data.dates, dates.end and dates.gracePeriodEnd. Its logic does not change.

Every call site that reads .Data, or the old date field names, has to be updated as well, and I still need to search the whole project for them. Some classes are marked @Keep. For classes that are not, I should check whether any ProGuard or R8 rules rely on the old field names. KDoc comments that name the field need the new spelling. The Whitelist comment, which says there are no serialized-name annotations, is now wrong and needs rewording. A test should parse sample JSON with a capitalized "Data" key and nested "Dates" values, then check that the fields are filled in and that the grace-period result matches.